The waybill detail screen calls methods under names that the real libraries and the current service interface do not use. It still calls the event bus, the fragment manager and the fragment transaction through short, unclear method names. It also calls map-service methods for the fleet list, fleet editing and order denial that the waybill API interface no longer offers under those names. I want the screen to compile against the real library calls and the current service interface, with the same behaviour as before. That means the same event registration, the same bottom fragment setup, and the same requests with the same arguments. Related waybill screens and fragments need the same fix.

Today the activity registers itself with EventBus.c().o(this) in onCreate and unregisters with EventBus.c().q(this) in onDestroy. When it has to create the bottom fragment, it runs getSupportFragmentManager().i(), then transaction.b(R.id.fragment_container, mFragment), then transaction.j(). These single-letter names say nothing about what they do. From where each one sits, they are plainly register, unregister, beginTransaction, add and a commit. For the commit I'll use commitAllowingStateLoss, the same choice I'll make in the search activity for its own list fragment. The fragment setup should not crash if it runs after state is saved. The branch that finds an existing fragment by id and only calls setWaybill stays as it is, so a recreated activity won't add a second fragment.

The second problem is the service calls. RequestUtils.createMapService() is taken to return the WaybillApi interface, as the receipt fragment's retyping assumes. That interface exposes getCaptainDriverList(int status) and confirmOrRepudiateCarrier(waybillId, confirmCarrier, operateSource). The activity still calls getFleetList, editWaybillFleet and denyWaybill. I'll point each call at the matching interface method: getCaptainDriverList(20), editWaybillCaptain(mWaybillId, fleetId), and confirmOrRepudiateCarrier(mWaybillId, param, "FROM_S"). I should confirm that editWaybillCaptain is declared there with the same two parameters, and that a null fleetId still clears the fleet as the doc comment says. I could add alias methods to the interface so the old names keep working, but that leaves two names for one endpoint. Renaming the call sites is cleaner.

The loading handling stays the same. getFleetInfo still shows the loading dialog and dismisses it in its success callback. editFleetInfo and denyOrder still reload the detail with loadData(true) on success. Other callers need the same cleanup: the score dialog should post through EventBus.getDefault() and call evaluateWaybill, the history fragment should use getTransportCalendar and DensityUtil.dp2px, and the search activity needs the same transaction fix. WaybillApi itself needs its return types written as io.reactivex.Observable.

A test should check that the activity registers and unregisters, so a posted WaybillScoreEvent reaches it only while it is alive. It should also check that exactly one bottom fragment exists after creation and after recreation. Finally, it should check that denial sends param as confirmCarrier and "FROM_S" as operateSource, and that the driver list is requested with status 20.